The RSSI-to-grid conversion in BT and the smoothing in RssiSmoother carry redundant casts and throwaway temporaries that make simple arithmetic harder to read. Tidy them so the intent is plain, without changing any computed grid value or smoothed RSSI.

In BT, the fraction is computed by casting both the numerator difference and the denominator difference to float. Once the numerator is a float, Java promotes the int denominator anyway, so the second cast adds nothing. It is still float division even when rssiMinimumAbs equals rssiRangeMaximumAbs. The result of Math.round is also cast to int, but Math.round on a float already returns an int, because 5 * (1 - fraction) stays a float. I drop both casts and keep the first one, since that one is what prevents integer division.

I want to avoid touching the clamping into 0..5 or the rounding behaviour. The commented example (min 50, max 100, rssi 75 gives fraction 0.5 and grid 3) should still hold. The same idea applies in RssiSmoother: fold the per-element temporaries into the sum and return the floored value directly. A test should pin that example, both endpoints (grid 0 and 5), and readings outside the range being clamped to 0 or 5.